The page loader and its collaborators still use opaque method names such as u3, v0, x0, y0 on PageLoader, a5, b5, j10, s2 and d9 on jDoc, w0 on Observer and q2 on Transition. Parameters are named the same way: s1, url2, and a local called dispensable. This makes the action-dispatch path hard to follow and hard to test. Every one of these should get a descriptive name that says what it does. Behaviour must stay exactly the same, including action codes, URL handling and repaint marking. The tests should read clearly against the new names.

PageLoader looks up named items with u3, which is a plain lookup in namedItems. x0 takes a URL. If the URL has no ref, x0 dispatches the action to the page itself. If it has one, x0 hands it to y0; in both cases it then calls doc.a5(this) and doc.flushRepaint(). y0 is the main handler. It has special cases for action codes 10 (open a registration location with the stamp appended), 12 (parameter lookup turned into action 56), 14 (print check), 20 and 21 (status message). In the end it resolves a string target to an item, loading the page first if it has not started, and dispatches to that item. If no item is found, it falls back to doc.openUrl. v0 is just y0 with a null argument. None of these names tell a reader any of this.

I pick names from what each method does. u3 becomes findItem, x0 becomes dispatchToRef, and y0 becomes handleAction. For v0 I reuse handleAction as a two-argument overload instead of inventing a separate name, because it only forwards with a null arg. Overloading is safe here. The three-argument form takes int, Object, Object, and the two-argument form takes int, Object, so the arity alone settles which one is called. Inside handleAction, s1 becomes target, url2 becomes arg, and dispensable becomes item. I keep the parameter type Object for the tag. Callers like applyWithArg pass a target that was typed Object and only narrowed with an instanceof check.

The renames go across files together. jDoc's a5, b5, j10, s2 and d9 become markDirty, markScreenDirty, createOffscreen, requestTransition and printDocument. jDoc's callers of root.u3 and doc.x0 need updating too. Observer.w0 becomes handle and calls owner.handleAction. Transition.q2 becomes perform. The anonymous Observer subclass in GroupsTest overrides w0, so it must be renamed as well. If it isn't, it silently stops overriding and the test breaks. The Browser test helper's item() uses u3 and needs updating. I still need to search the remaining files for any other callers or overrides, since a missed override compiles but changes behaviour.

The tests should keep asserting the same observable behaviour through the new names. Action 10 must build the showDocument string with the stamp and the document base. Action 56 on an unknown name must fall through to the URL with the given frame target. Action 57 on g must hide it, and dispatchToRef with a "#g" ref must show it again. The Observer paired-event and 0x20 fallback cases must still set statusMsg exactly as before.